ProcessRunner can't actually run anything right now. The shell path and its flag are empty strings, so every local command is launched with a blank program name. The distributed-shell invocation has the same problem: an empty program and empty option slots. Local commands should run through the Korn shell, and remote commands should go out through the cluster distributed shell to the chosen systems as the configured remote user.

The constructor that takes a command string and run(String) both build a three-element array from KSH, an empty string, and the command. Since KSH is itself empty, the first element is blank and no process can start. The distributed path builds an array of 6 + commands.length entries. Its slots 0, 1, 3 and 5 are empty, and only the user from getRemoteUser() and the list from getSystemList(systems) sit between them. The whole problem is these missing literals. I'll fill them in where they are: /usr/bin/ksh with -c for the local shell, and /opt/csm/bin/dsh with -l, -n and -z for the remote one. The -l goes in front of the user, -n in front of the system list, and -z last, before the commands copied in at index 6.

I could make these configurable, but that's a bigger change than needed. The array layout and the arraycopy offset stay as they are. With -c, the whole command string goes to ksh as a single argument, so quoting and pipes inside it keep working. A test should check the exact arrays both paths build. It should also run a trivial local command through ksh and see its output and exit code come back. The dsh path probably needs a real cluster, or a stub, to check.